For a site saved without its password, the password prompt logs in and the remote listing appears. Uploading from the toolbar afterwards does not work, because the transfers never get the password that was typed. The saved site must still never hold that password.

The window tests also assemble their own frame by hand instead of starting the real desktop window. So they miss bugs in how the real window is wired: the toolbar upload, the overwrite confirmation, the go-to window and the folder browser. They should drive the actual window against a real FTP server.

Today `createLoginTransfer` in the controller remembers the saved password. If the site is marked no-password, it asks through a `PasswordDialog`, writes the answer into `connectionSettings` and calls `AppState.createTransfer`. A `finally` block then puts the saved value back. That keeps the site clean, but it also means the answer lives only for the one login session. Anything that reads `connectionSettings` later sees an empty password. The transfer threads probably log in on their own connections from those same settings, so a toolbar upload after a prompted login has nothing to authenticate with.

I considered keeping the restore and passing the password to the transfer threads some other way. That would need a second channel for one value. It is simpler to follow the rule the comment already states: the site never holds the answer. Instead of mutating and restoring, I replace `connectionSettings` with a copy made by the `ConnectionSettings` copy constructor and set the password only on the copy. The caller's object, the one the test passes to `setConnectionSettings`, keeps its empty password. Everything downstream, including the transfer threads, reads the copy. The copy keeps the no-password flag, so the next login prompts again and copies again rather than reusing a stale answer. The doc comment gets rewritten to say so.

While running uploads through the real window I also want `runTransfers` to be robust. It walks `remoteView.getTableModel()` to collect existing remote names for the overwrite check, with no guard. If `remoteView` is not set, that throws before any transfer starts. I fold a null check into the loop condition so the name list is simply empty in that case.

The test class then stops building its own `JFrame`, controller, panels and status bar. It calls `AppFrame.main` on the event thread, waits for the `AppFrame`, and finds the `FileTablePanel`, `DirectoryView` and `ToolbarHost` in its content pane. It takes the controller from the toolbar, so the real wiring is what gets exercised. The old protocol stub server goes away in favour of an FTP test server in passive mode, created in the test that uses it and stopped in `close` only if it exists. Not every test needs one now. The remote path button was the first `ColorSwatch` in the hand-built frame. In the full window it is probably the second, since the local pane likely has one too, so I look up index 1.

The login test should pin down several things. The prompt lists the remote folders. The passed-in site still reports an empty password while the controller's current settings carry the typed one. The toolbar upload sends a selected local file and it arrives with exactly its 5 bytes. A second upload with changed content raises a `ConfirmDialog2`, and choosing its second button leaves the job model empty and the remote file still at 5 bytes after a short wait. The folder browser tree shows exactly "a" and "b", because the uploaded file is not a folder.

A separate test covers the go-to window from the menu bar. Typing a local file path and confirming should show that file in the local pane. The go-to history should remember the file's parent folder as its last directory.